The darkened-image background task fetches its picture through Picasso with the calls `b(...)` and `l()`, and the Picasso we build against has no such methods. It should use Picasso's usual load-then-fetch-synchronously API, so the task compiles and still returns the bitmap.

Right now the task gets its Picasso instance from `BitmapLoader.getPicasso(this.loader)`. It calls `.b(...)` on that instance with the URL from `ImageUrlUtils.formatUrl(this.url)`, then calls `.l()` to get a `Bitmap` back synchronously. Those short names do not match the Picasso API we link against. The matching calls are `load(...)`, which returns a request, and `get()`, which blocks and returns the bitmap. That fits here because the task already runs in the background. The same rename is happening in other callers, for example `ZtcBlock` switching from `b`/`a` to `load`/`into`. So I am aligning this file with them and not adding a wrapper around the odd names.

Nothing else here changes. The null check on `tempBitmap` stays, and so does the offset math that uses `getClipSize`. `get()` can throw an `IOException`, so I still need to check that the enclosing method declares or handles it. A test should load a known URL and assert the returned bitmap is non-null. It should also check that `offsetX` is half of the height minus the clip size.